The comment/like list adapter calls its third-party libraries through opaque, meaningless names: a cryptic helper for dimming the avatar in night mode and a cryptic JSON parser for reading the news payload in the entry's extra value. The code is hard to read and maintain, and it depends on names that don't match the real library APIs. Call the real library classes and methods by their proper names, with the behaviour unchanged.

Today the adapter dims the avatar with com.e.c.a_2.a(holder.avatar, 0.7f) in night mode and resets it with 1f in day mode. When the entry is not the simple case, it builds a com.b.a.e_2 and calls its a method on data.getEx_value() to get a NewsEntity, then copies the url, topic and preload from it. I can't tell from these names what they really are, but the call shapes match a view-alpha helper and a JSON parser. The same pattern sits across the codebase: other classes already read JSON through e_2 and set view alpha through a similar helper. So the fix is a consistent rename to the real APIs: nineoldandroids' ViewHelper.setAlpha, and Gson with fromJson.

I'm fully qualifying the names inline, as the old code did, instead of adding imports. That keeps the edit small and matches how the sibling files handle the alpha call. The alpha values (0.7f night, 1f day) and the try block around parsing must stay exactly as they are, so a parse failure is handled the same way as before. The rest of the project needs the same treatment, including the Rx chains and some package moves elsewhere. A quick check should confirm that night mode still dims avatars to 0.7 and that a valid ex_value JSON still fills in the url, topic and preload.